When the vehicle fuel or charge level is not yet known, the VSR dashboard shows the literal text "null%" in its percentage labels. This happens in the single-range fuel view and in the second and third entries of the combined-range view. A missing level should read as 0%, so drivers never see a raw null. The progress bar already shows such a level as empty, and the text should agree with it.

The single-range view sets textViewLevelVsrFuel once, building the text from first.level.value with string interpolation. Nothing guards that value, so a null level turns into the string "null%". The progress bar right below handles it differently: the comment says a null level is drawn as 0. The combined view builds bindable1 and bindable2 with combineBindables over second.level and third.level. Their lambdas interpolate the nullable value in the same way, so they show "null%" every time the level becomes or stays null, not only at first display. The fix is to add an elvis default of 0 inside each of the three interpolations. That matches the 0 the progress bar already uses. I'm not changing the level type or filtering out nulls upstream, because other code that reads these bindables probably expects the nullable value. Keeping the default at the point where the text is built keeps the change local.

The single-range text still does not update when the level changes later. That is a separate matter, and the existing comment describes it. Tests should check that a null level shows "0%" in all three labels, and that a real value such as 45 still shows "45%". For the combined bindables, a test should also check that a level which goes from null to a value, or back to null, updates the text to match.